When submitting help confirmations, the ratio and record sent for each user depend on whether that row is currently on screen. Visible rows send whatever their views display, and off-screen rows send the list data. Every user should be submitted consistently from the same data, regardless of scroll position.

Right now the loop over `data` builds each entry's ratio from `getReward_ratio()` (falling back to `rewardRatio` when it is empty) and its record from `getRecord()` trimmed, or an empty string when null. It then asks `id_rv_help_confirmation_hcl` for a view holder at that position. If one exists, it overwrites both values with the text of `id_tv_adjust_scale_hcl` and `id_et_record_hcl`. View holders exist only for bound rows, so the result changes with scroll position. A displayed label may also not match the raw value the server expects. Dropping the view lookup makes the model the single source, and the now-unused `EditText` import goes too.

This only works if the adapter writes ratio adjustments and record edits back into the item objects. I still need to check that, probably in the text watcher and in the adjust-scale handler. A test should edit a row, scroll it out of view, submit, and confirm the JSON holds the edited values. It should also confirm the fallbacks for an empty ratio and a null record still apply.